The widgets screen's paging view model is still named after wallpapers, and the grid refers to the same object through a second alias subclass. Callers cast back and forth between the two names, and the view model is looked up under the alias. I want one clearly named widget pager used everywhere, with search and category behaviour unchanged, so the screen, grid and tests all agree on a single type.

Right now viewmodel.WallpaperPager is an open class. Its doc comment says the widgets grid calls it app.favorites2.WidgetFavoriteStoreAlt. ListStateKt.screen asks viewModelLazy for WidgetFavoriteStoreAlt and casts the result to WallpaperPager. ScreenContent casts the pager to WidgetFavoriteStoreAlt before passing it to favoriteList. The test looks up the instance by WidgetFavoriteStoreAlt's class name. SearchFilterHandler, the load jobs and RefreshOnChangeCoroutine all hold a WallpaperPager. So two names refer to one object, and only casts keep them lined up. I could keep the alias subclass, but that keeps the casts, and any lookup made under the base class would give a separate instance that fails the cast.

I'll rename the class to WidgetPager and make it final. The alias then probably goes away; I still need to check that nothing else refers to it. screen, favoriteList's null fallback and ScreenContent must all resolve the view model under the same class, so they share one instance. Every holder changes its field type, including SearchFilterHandler, whose logic stays as it is: trimmed empty searches are ignored, and "All" matches exactly. The test should fetch the pager under the new class name and check endReached and page 3.